Some screens don't behave as users expect. On the file info screen, some actions (share, print, open with, info, delete) can get no room, so they are not reachable on small screens. Page image thumbnails may never get a bitmap. After a layout switch or a search, lists can keep stale rows. Every action should be reachable, thumbnails should load, and lists should refresh.

The file actions test opens the file info view and only checks the current view, the name and path text, and that back returns to the library. Nothing asserts that shareButton, printButton, openWithButton, infoButton and deleteButton actually get laid out, so an action pushed off a screen that doesn't scroll would go unnoticed. I want the info screen's content to scroll, so each action keeps a real height however many there are. The test should check that each action's height is above zero. Likewise, the image export test stops once imagesList has two children. It never checks that the thumbnail drawables hold a decoded bitmap.

Thumbnails probably load off the main thread, so a single Screen.settle() may return too early. I'll wait with Screen.settleUntil on a "thumbnails" condition: the BitmapDrawable of both image(activity, 0) and image(activity, 1) has a non-null bitmap. That is better than a fixed extra settle, which would be flaky. The cast assumes the drawable is a BitmapDrawable, which I still need to confirm. In the library tests, I'll also pin down two things: after toggling to list mode, the first row of each of the first two tabs should be a PdfFileViewHolder, and the All tab should show its full list again after a search.